After a successful registration, the stored mixed MD5 of the user's password is computed from the RSA-encrypted password instead of the plain one. It should be the MD5 of the plain password, so that later hash comparisons match what the user actually typed.

On the success path, the code reads sid, uid and ticket from the JSON and stores them on the user. It then overwrites the user's password with its RSA-encrypted form via NdLoginComFun.RSAEncrypt. Only after that does it set userPassMixedMd5 from getUserPass() using GB2312. So the MD5 is taken over the ciphertext, not the plain text. That value is probably useless for any later check against the password the user enters. The comment states this ordering as intended, but the hash field should reflect the plain password.

The simplest fix is to swap the two statements: hash first, then encrypt, and reword the comment to match. Both fields still end up set before doRegist's follow-up, doAfterRegist. I'd rather not add a temporary variable or a second copy of the password, since the order alone fixes it. It still needs a look whether other paths, such as login, compute the MD5 the same way. A test should check that userPassMixedMd5 equals the lowercase GB2312 MD5 of the original plain password, and that userPass holds the encrypted value.